The preference key for the selected shop is typed out as a raw string in several activities. The one activity writes it and the others read it. The dial action in the customer line screen is also a hand-typed action string. A typo in any copy would silently break shop selection or dialing. The key names and intent actions should have one shared definition so they cannot drift apart.

Right now CusLineActivity reads the selected shop index with MyApp.preferences.getInt("SHOP_POSITION", 0). It uses that index into MyApp.shopInfos to get the phone number, but only when the list is non-empty. It then dials with the literal "android.intent.action.DIAL". BussinessActivity writes "SHOP_POSITION" and "last_shopid", and ShopInfoActivity reads the same key twice. If the writer and any reader spell the key differently, the reader gets the default 0 and quietly shows the first shop. Nothing fails loudly. I'm moving these keys into the shared Constant class as SHOP_POSITION and LAST_SHOPID. I'm replacing the action string with Intent.ACTION_DIAL rather than adding my own constant, because the framework already defines it. The same goes for ACTION_VIEW in DisMessageActivity.

The stored values must not change. The constant has to equal "SHOP_POSITION" exactly, or any preferences saved before the update get ignored. The same holds for the database name used in DBUtil and for the SOAP namespace in Request. A test should check that a position saved through saveShopId is read back by both activities. It should also confirm that pressing kefu_tele_1 still starts a dial intent with the shop's number.